Every caller of a fragment's `binding` or of `ViewModelStoreHolder.eventViewModel` has to cast it by hand, for example to `ElectionBinding?`, `FragmentNewsListBinding?` or `EventChannelViewModel?`. These casts are repeated across the codebase, hide what type each property really holds, and a wrong cast only fails at runtime. Callers should get the right type directly.

In the refresh-scroll task, the election branch casts `fragment.binding` to `ElectionBinding?` before scrolling the recycler view to position 0. The `PostFeedFragment` branch casts to `FragmentNewsListBinding?` and then casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before posting `RefreshEndEvent`. Those casts exist only because the properties are probably declared with a broader type. I could keep the casts or wrap them in a helper, but that still spreads the knowledge to every caller. A better fix is for each fragment's `binding` and the holder's `eventViewModel` to declare their concrete nullable types, and that declaration work still needs doing.

Once those types are declared, every cast here and in the other callers can go. That includes the event handlers, tasks, listeners, repositories and dialogs that post through `postEvent`. The null-safe calls stay, so a missing binding or view model is still skipped without error. The try/catch blocks stay. The refresh-end event is still posted only after the scroll, with the same class-name key. A test should check that when `isEnd` is true the list scrolls to 0 and `RefreshEndEvent` is posted, and that a null view model drops the event without failing.